The community list dialog, along with several other paged list screens, calls the keyboard helper and the adapter's load-more module through short, unclear method names such as `k`, `A(true)` and `y()`. These are hard to read and probably do not match the libraries' public API. The screens should use the libraries' descriptive methods for hiding the keyboard and for finishing or ending load-more. Paging, keyboard and event-bus behaviour must stay exactly as it is today.

This fragment hides the soft keyboard with `KeyboardUtils.k(binding.edittext)` in two places: on refresh-button clicks and on the IME search action. For paging it calls `adapter.loadMoreModule.y()` after appending data, and `A(true)` once `page >= maxP`. It also posts to `LiveEventBus.get("communitylist")` without a type argument. I can't tell what any of these short names mean from the call sites. The likely cause is that they don't line up with the public keyboard and load-more APIs, so I'll switch to `hideSoftInput`, `loadMoreComplete` and `loadMoreEnd(true)`. Other screens already call a `loadMoreEnd()` on the same module, which suggests the named methods are there. I'll give the bus call an explicit `<Int>`, because the only value posted is the integer 1.

I won't change the control flow. The first-page path only calls end when `page >= maxP` and never calls complete. The load-more path calls complete first and then end. The `true` argument stays. The event still goes out before `CommunityActivity.start`, and the fragment's comment notes that listeners see it first.

The same renames are needed in the other paged fragments that use the module. These include the rank, account-buy, news, dynamic, live and home screens; in the news and home screens the load-more listener registered via `a { }` also becomes `setOnLoadMoreListener`. Any remaining call sites still need a sweep. A test should check three things: that the keyboard hides on refresh and search, that load-more stops once the last page is reached, and that "communitylist" receives 1 before the detail screen opens.